Decoding a transaction status response fails on real data. The `receipts_outcome` field of a NEAR transaction status result is a JSON array of outcome objects, but today it is modelled and parsed as one outcome object, so any genuine response with `receipts_outcome: [...]` cannot be read. `transaction_outcome` is a single object and works as it should. `receipts_outcome` needs to decode and encode as a list of outcomes, so callers can see every receipt outcome and round-trips produce the array form the node sends.

Right now the hand-written Moshi adapter for `TransactionStatusResult` keeps one `outcomeAdapter` and uses it for both `transaction_outcome` and `receipts_outcome`. Its KDoc even says both keys are read and written as single Outcome objects. That assumption is wrong for receipts. When the reader meets an array under `receipts_outcome`, the object adapter is called at a BEGIN_ARRAY token and throws. So decoding real status responses breaks, and serialization writes back a shape the protocol doesn't use.

I'm changing the data class field `receiptsOutcome` to `List<Outcome>` and giving the adapter a second adapter for `List<Outcome>`, built with `Types.newParameterizedType(List::class.java, Outcome::class.java)`. That needs a `Types` import. The local `receiptsOutcome` in `fromJson` becomes a nullable list. Case 3 decodes through the list adapter and keeps the same `Util.unexpectedNull` on "receiptsOutcome"/"receipts_outcome". `toJson` writes through the list adapter. The transaction outcome path stays on `outcomeAdapter`, and I'll rewrite the comment to say which key is an object and which is an array. I could have wrapped a single object into a one-element list to tolerate both shapes, but the node always sends an array, and a lenient reader would hide schema mistakes.

An empty array should decode to an empty list, not null, and an explicit JSON null still throws unexpectedNull. Any callers that use `receiptsOutcome` as a single Outcome have to move to list access. Other uses probably need a look. The test in `NetworkJsonTest` should feed `[$outcome]` and assert through `receiptsOutcome.single().proof.single().direction`, so it covers both the array decoding and the round-trip re-encoding.